When the tap count reaches the ad threshold but no interstitial is loaded, for example because the earlier load failed, nothing is requested again. The app can then stop showing ads. It should request a new ad in that case, so that a later tap can show one and reset the count.

In the Ads code, once Constant.Adcount reaches the threshold, the interstitial is shown only if mInterstitialAd is loaded, and its close listener sets Adcount back to 0. If the load failed, that branch does nothing. No new load is started, so every later tap finds no ad as well. The cheapest fix is an else branch that calls loadNewAd(). That reuses the existing load path and adds no retry timer or failure listener. A listener-based retry is another option, but it could loop on repeated failures. Retrying on the next tap is bounded by user activity.

The test should cover this. Count up to Config.adsPerAction, then replace Ads.mInterstitialAd with a fresh, unloaded InterstitialAd to simulate the failure. On the next tap, the ad should become loaded. On the tap after that, once idle, it should be shown and Adcount should be 0.